On the BOL HS compliance screen, the "update HS" entry in the table's popup menu stays disabled after it has once been turned off. The user cannot offer the update again on a later right-click, even while the HS codes table is still editable. The scans table also needs to sit lower on the form.

viewPopupHS adds popupMenuHS to the HSCodes table and shows it at the mouse position. It never touches updateHS, so any earlier disabling of that menu item carries over to every later popup. What I want is that a press on the table itself re-enables the item. The exception is when setTableProperties has locked the table; then the item should stay off. Tying updateHS to HSCodes.isEnabled() gives both behaviours in one statement, so I don't need a separate flag. I guard it with e.getSource() == HSCodes because viewPopupHS is probably also called from other sources, and those should leave the item's state alone. I still need to check what sets updateHS disabled in the first place, so I know this doesn't undo something intended elsewhere.

Separately, the spScans scroll pane moves from calculateNewY(620) to calculateNewY(680). Its size stays 910 by 170 and its x stays calculateNewX(20). This is probably to clear the components above it.

Tests should pin down three things: the item is enabled after a table press when the table is enabled, it stays disabled when the table is locked, and a popup from another source leaves the item unchanged.